When a quiz started from the quiz hub is played with one wrong answer, the hub test only checks the answer colour, the hand-off to the score card and the quiz name. It should also confirm that the stored result counts the miss and that the score card reports the score. Otherwise a broken tally or a missing score line would go unnoticed.

The hub test today answers one question in the feature quiz. It checks that the answer turns green, that the score card intent carries the word id under "favoritesId", that the score activity is not finishing, and that "quizName" matches feature_quiz. Nothing checks the QuizResult that the quiz should have saved, or what the score card shows. Since the test expects "favoritesId" to hold the word, the question was probably missed. So the saved result should read 0 right, 1 wrong and 1 total, and the card should read 0%.

I'll import QuizResult and read the latest saved result with last(0). That looks like an existing test helper, but I still need to check its meaning. I'll compare the three counts as one list so a failure shows all of them together. On the score activity I'll check that averagescoreText reads exactly "Scored 0%". That pins down both the wording and the rounding of the zero case. These checks only pass if the quiz writes its result by the time it hands off to the score card.